The DocumentView callbacks carry UI-sounding names like clearState, showLoading and isLoadingStream that don't match what they do. SessionStarter calls clearState after a session starts, though it only signals that the session has started. Callers should read as what actually happens, keeping behavior the same.

SessionStarter has two paths that end in storeIdentificationSessionData.clearState(). The first is when identificationUserDetailsService.isSessionNotStarted is false, and it returns without sending a request. The second is the success callback of the start request. That request uses retryWhenError(5, 1, false) and hands errors to gallazaErrorUseCase. In the presenter, clearState only emits true on documentSelectionSubject the first time, and ObserveAnalyzationRequestUseCase reads that subject through isLoadingStream. So the name says "clear" but the effect is "the session started". This is a rename across the whole interface, so I will call onSessionStarted at both points rather than add a new method next to the misleading one.

The interface rename has to reach every implementer and caller in the same change. That includes the presenter, the use cases, DocumentAnalysisManager, IdentificationSessionActions and probably some I still need to look for. The test that waits on the "clearState" view call must wait on "onSessionStarted" instead. It should still assert that the backend session started. For the already-started case, it should confirm that no second start is sent.